In the Facebook cloud token refresh-failure path, the local variable holding the current access token has an unclear name, `cside_accessToken`. Rename it to something descriptive so the fallback logic reads plainly. Keep the behaviour exactly as it is.

When the token refresh fails in this class, the failure handler logs the exception. It then reads `AccessToken.getCurrentAccessToken()`. If that token exists and has not expired, it logs the user id and passes the token string to `listener.onSuccess`. Otherwise it logs an error and calls `listener.onError(SdkError.ERR_FB_LOGIN_AUTHORIZED)`. The logic is fine, but the local is named `cside_accessToken`, and that prefix means nothing to a reader. This fits a wider cleanup in which misleading or opaque names are being replaced, such as `vent`, `items` and `isStateChangeOrder`.

I'm renaming it to `currentToken`, which matches the accessor it comes from. The variable is local to this block, so no callers or other files need to change. Log text and error codes stay the same. There is nothing new to test. Existing behaviour around the expiry check and the error path should pass unchanged.